The mobile top-up screen's contact picker depends on bare magic numbers. The request code 7777 is written in two places and only a comment ties them together, and -1 stands for a successful result. Renumbering one side, or misreading -1, would silently break filling the number from a picked contact. The code should state its intent by name, matching how other contact-picking screens read.

In MobleTopUpActivity, onContactsPicked starts an ACTION_PICK on the phone contacts URI with request code 7777. onActivityResult then checks resultCode == -1 and requestCode == 7777 before reading data.getData() and querying the cursor. Two comments explain that the two 7777s must stay equal and that -1 means Activity.RESULT_OK. The behaviour is correct. The risk is in upkeep, because nothing but those comments keeps the call site and the handler in step. The same pattern sits in other screens: DataPackPaymentFragment already has a PICK_CONTACT constant but compares against -1, and LoadToEsewaActivity hard-codes 7777 in both places. I'm tidying those alongside this one.

Here I add a private static final int PICK_CONTACT = 7777 and use it in both places. I also import android.app.Activity so the check reads Activity.RESULT_OK. Keeping the value 7777 rather than picking a new one leaves the request code the same for any result already in flight. With the names in place, the request-code comment can go. I'm trimming the remaining one to just note that a cancelled pick is ignored. A test should confirm that a successful pick still fills the number and that a cancelled result, or one with another request code, does nothing.